The image classifier helper that drives the smart cropper calls the TensorFlow Lite support library through short, meaningless names (imports like hb.a_2, ib.e_2, ib.g_2 and calls such as Model.a, imageProcessor.a, tensorImage.c, model.c). Nobody can tell what the preprocessing or inference steps do without guesswork, and the code is tied to those odd names. It should be written against the library's documented public API, with the same behaviour: resize to 224x224 bilinear, normalize with 0 and 255, run the model, and read nine floats from output 0.

Right now ImageClassifierHelper builds its model with Model.a(context, "model.tflite", modelOptions). It builds its preprocessing pipeline from e_2.b_2() with chained e, d and f calls, passing a ResizeOp of 224 by 224 bilinear and an a_2(0f, 255f). In both inference paths it turns the bitmap into a tensor image through g_2.a(image), processes it with imageProcessor.a, pulls the buffer with c(), and runs model.c with an inputs array and a results map holding one row of nine floats at index 0. ResizeOp and Model are already imported by their real names, and those usages tell me what the opaque ones stand for. The builder with a resize op and a (0, 255) op is ImageProcessor.Builder with add and build, and a_2 is NormalizeOp. g_2.a over a Bitmap is TensorImage.fromBitmap. The c() accessor on the tensor image is buffer, and Model's a and c are createModel and run.

I am keeping this a strict rename, not a rework. The resize size, the normalization constants, the result shape and the null-model behaviour stay the same. The comment about BitmapCropUtils scaling back from 224x224 still applies, so nothing downstream should shift. If the model is null, inference is still skipped and the results stay zero. I'm not switching to a higher-level task API or changing tensor shapes, because that would change the output format that the crop code reads. The same rename is happening in the Rx scheduler classes and the OkHttp upload helper, so this file should match that style.

The lateinit imageProcessor field changes its type to ImageProcessor. The imports drop hb.a_2, ib.e_2 and ib.g_2 and bring in NormalizeOp, ImageProcessor and TensorImage. Both inference functions have to be updated the same way so that neither one keeps a stale call. The build dependencies probably need a check to confirm the tensorflow-lite-support artifact exposes these public names. If those old classes came from a source that no longer exists, the build has to resolve the real ones.

A test should pin down that a known bitmap goes through preprocessing to a 224x224 float buffer whose values match a normalization with mean 0 and stddev 255. It should also check that with a real model both inference functions return nine floats. If the model fails to load and stays null, the result should be all zeros, just as before.